The news details screen parses the server's JSON response using hard-coded key strings, such as the root wrapper key, the gallery and comment arrays, the image name, and each news field (id, category, type, heading, description, video id and url, date, featured image, view count). Other screens read the same keys, and some already go through the shared constants class. Having the same literals copied around means a rename or typo on either side breaks parsing quietly in one place. This screen should read its JSON keys from the shared key definitions so it stays consistent with the rest of the app, with no change in behaviour.

The background task in NewsDetailsActivity builds a JSONObject from the response and reads the top-level array under the literal "ALL_IN_ONE_NEWS". It then walks each element and reads "galley_image" for gallery entries (taking "image_name" from each one) and "user_comments" for the latest comments. After that it takes the first element and pulls eleven string fields by literal key to build an ItemNews along with gallery_list. Nothing is functionally wrong. The problem is duplication: the same keys appear in other parsers. LoginActivity already uses Constant.TAG_ROOT, and FragmentHome mixes Constant.TAG_LATEST with raw strings.

I'll replace every literal key in this method with a field on Constant. The root becomes TAG_ROOT, the gallery array TAG_GALLERY, the image field TAG_IMAGE_NAME, and the comments array TAG_COMMENT. The news fields map to TAG_ID, TAG_CAT_ID, TAG_CAT_NAME, TAG_NEWS_TYPE, TAG_NEWS_HEADING, TAG_NEWS_DESC, TAG_NEWS_VIDEO_ID, TAG_NEWS_VIDEO_URL, TAG_NEWS_DATE, TAG_NEWS_IMAGE and TAG_TOTAL_VIEWS. I'm using the shared class instead of private constants in the activity because FragmentHome parses the same payload shape, SplashActivity reads the same root key, and both are being moved to the same names. One definition per key is the point. A shared parsing helper would reduce duplication further, but it would change control flow, and this task is only about names.

The main risk is a value mismatch. The gallery key really is spelled "galley_image", so TAG_GALLERY must keep that exact spelling and not be "corrected". Each Constant field has to hold the same string the literal did, and any field that doesn't exist yet has to be added to Constant. The fields inside the comment loop still need a look to see whether they are also literals that should move. Getters and error handling, including the try/catch around the gallery loop, stay as they are. A missing key still throws, exactly as before.

A test should feed a sample details response through the parser and check that the resulting ItemNews has every field, that gallery_list is filled in order, and that comments are parsed. It should also check Constant.TAG_GALLERY against "galley_image" and TAG_ROOT against "ALL_IN_ONE_NEWS", so a later "fix" to the spelling fails loudly instead of silently emptying the gallery.